The generated-style binding classes for screens such as the trip summary, filter dialog, e-mail report and travel summary find their child views through project-local helpers: `views.ViewFinder.find` in some files and the unclearly named `x0.a_2.a` in others. That is inconsistent and hard to read, and it keeps the project tied to code nobody wants to maintain. I want all of these bindings to use the standard AndroidX view-binding lookup. Each binding must keep its current behaviour: the same views are required, they are checked in the same order, and the error names the first missing view.

Right now `TripSummaryBinding.bind` goes through a fixed sequence of ids inside the labelled `missingId` block. It sets `id`, fetches the view with `ViewFinder.find(rootView, R.id....)`, and breaks out as soon as a lookup returns null. The comment above the block says the order matters, because reordering would change which view is reported when several are absent. `FilterDialogBinding2` and `TravelSummaryBinding` follow the same pattern. `EmailReportBinding` does the same job through `a_2.a(rootView, id)` with explicit casts, and what that name means is unclear. Two differently named helpers doing one job is the thing I want to remove.

My plan is to change only the lookup call and the import. Everything else stays as it is: every `id = ...` assignment, every null check, every `break missingId`, and the order of the lookups. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, ...)` at each site. I considered keeping `ViewFinder` and having it delegate to the AndroidX call. That would still leave one indirection per project and wouldn't fix the `a_2` files, so replacing the calls directly is cleaner. `findChildViewById` is generic in its return type, so the typed locals in `TripSummaryBinding` can be assigned without casts, just as they are today with `ViewFinder.find`. In `EmailReportBinding` the existing casts can stay; they are redundant but harmless. The plain `View filterTitleSeparator` lookup there keeps accepting any view type.

The semantics deserve a careful look. As I understand it, `findChildViewById` searches the root's children and does not match the root view itself. I still need to check whether `ViewFinder.find` and `a_2.a` behaved the same way, for example whether either could return `rootView` when its own id matched. If one did, a layout whose root carries one of these ids would start failing `bind` after the switch. None of the ids here look like root ids, but I'll check the layouts. A view with the right id but the wrong type would still fail at assignment rather than returning null, which I expect is unchanged, but I'll confirm it against the old helpers.

Beyond these files, the androidx.viewbinding artifact has to be on the module's compile classpath. It probably already is if view binding is enabled, but I'll verify that in the build configuration. The further binding classes that use either helper need the same edit so none are left behind. After that, I'll search for any remaining callers of `ViewFinder.find` and `a_2.a`. Only if none remain can those helpers be deleted. Otherwise they stay for now.

Nothing in the exception message path changes. The code after the block still resolves the name of the last assigned `id` and throws with it, so the reported view stays the first missing one in declaration order.

For tests, I'd inflate each layout and assert that `bind` succeeds and that every exposed field is non-null and the expected type. I'd also build a root containing all views except two, say `lbl_max_speed` and `tv_date` for the trip summary. The test should assert that the thrown message names `lbl_max_speed`, the earlier one, which pins down the lookup order the comment insists on. Finally, I'd add a case where the root view itself carries one of the required ids, so the root-matching behaviour is recorded explicitly rather than left to chance.